The tooltip and Names each keep their own copy of the rule for turning a text part into a JSON component: raw json first, then a translate component, then escaped text. Two copies can drift apart, so tooltip names could render differently from names elsewhere. There should be one shared definition used by both.

Tooltip builds each name line of the lore from a Text.Part. When lore.components() is true, it passes the result of its private component helper into Text.json. That helper returns part.json if it is present, else a translate component built from the escaped part.translate, else a text component built from the escaped part.text. Names has a private method with the same name and the same body. The duplication exists only because the Names version is private. I will make the Names method package-private, call Names.component from Tooltip, and delete Tooltip's copy. Tooltip already depends on Names through names.of, so this adds no new coupling. I prefer this to adding a new helper on Text because Names already documents the precedence rule.

Behaviour should not change. A test should check that the tooltip's JSON output for a json part, a translate part, and a plain text part with characters that need escaping matches what Names.component produces. It should also check that the legacy path still uses name.text. Any other private copies of this helper probably deserve a search too.